When the prepay request to the server gets no response, the app crashes. When the server's answer has no prepay id, the app still goes ahead and starts a payment with nothing valid behind it. In both cases the user should be told the payment failed, the same way a rejected payment is reported, instead of crashing or getting stuck.

Right now PrepayTask posts the product arguments with Util.httpPost. It wraps the returned bytes in a String with no check on them. A null buffer, which probably means a network or HTTP failure, throws as soon as the String is built. handlePrepayResult then trusts the map it gets. It logs result.get("prepay_id"), stores the result on the activity and calls startPay, even when the server replied with an error and no prepay id. The payment launch then goes ahead on a missing id.

My fix has the background step return null when the buffer is null. The handler treats a null map, or a map with no prepay_id, as a failure. Instead of inventing a new error path, I build a PayResp with errCode -1 and pass it to activity.onResp. That reuses whatever the activity already does for a failed payment answer. This probably needs onResp to be reachable from this class, so I should check that. Tests should cover a null HTTP response and an XML reply with no prepay_id. Both should reach onResp with errCode -1 and never call startPay.